The boot/update receiver still calls the Kotlin runtime and coroutine library through short, unclear helper names such as `o7.Intrinsics.e`/`.a` and `y7.w_2.r(w_2.b(e0_2.a), …, 3)`. It is hard to tell what those calls check or how the rearm job is started. This matches what the app's services and main activity do. The wanted outcome is a receiver that calls the real `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines` entry points by name. Behaviour must not change: on boot-completed or package-replaced the receiver still rearms in the background, and any other action is still ignored.

Today `onReceive` runs non-null checks on `context` and `intent` through `Intrinsics.e`. It compares the action against BOOT_COMPLETED and MY_PACKAGE_REPLACED through `Intrinsics.a`. On a match it takes the application context and calls `goAsync()`, then starts `BootRearmJob` through `w_2.r(w_2.b(e0_2.a), null, null, job, 3)`. The trailing 3 looks like a defaults mask: both the context and the start argument are null and fall back to their defaults. `w_2.b(e0_2.a)` builds a fresh scope on what is probably the default dispatcher. That scope matters here because the receiver has no lifecycle of its own to use.

I'm replacing these with the readable names. `checkNotNullParameter(value, name)` takes its arguments in the reverse order from the old `e(name, value)`, so I have to swap them. `areEqual` replaces `a`. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I pass explicit values equal to the defaults rather than keep a masked call, so no hidden bitmask remains. The same rewrite is going into SafetyService, TwistService and MainActivity so that all callers agree. Other files using `o7`/`y7` probably still need a look.

The edge cases are about keeping behaviour the same. The `PendingResult` still has to reach `BootRearmJob` so that `finish()` is called when the job completes. The check on the second action still reads `intent.getAction()` again, as it does now. A test should send each of the two actions and check that the rearm job runs and the pending result finishes. It should also send some other action and check that nothing is launched.